Accessibility labels (ActionDispatcher4 kind 28) get no Compose semantics today, so screen readers see nothing that makes them a button. The view form of the label adds a click action to its node. The Compose path should match it: the node is announced as a button, and its click action is labelled with the label's text.

SemanticsSetters holds static setters that kind handlers call on a SemanticsPropertyReceiver. setProgress is one, and it writes a ProgressBarRangeInfo over 0f..1f. Nothing here handles kind 28 yet. The view-based AccessibilityLabel adds a click action to its node, so in Compose the same node needs a Button role plus a click action whose label is the text. I am splitting this in two. applyDefaults sets role = Role.Button as the starting semantics. applyValue calls onClick with the text as label and a null action. The null action matches the view form: it labels the action and does not run any code of its own.

The handler reads the text by name, so AccessibilityLabel needs a text accessor that returns contentDescription.toString(). A null contentDescription becomes the string "null", which probably needs a look. A test should pin the Button role, and it should check that the OnClick action carries exactly the given label.